The runtime implementations of the ComponentDescriptor3 annotation (AdminPanelComponentImpl52 and its sibling classes) take their allowed item classes as ClassDescriptor arrays. Kotlin code, however, refers to classes as KClass references, so callers cannot pass allowItems in the form the annotation is written with. Equality also compares allowed items through a type-conversion step rather than as Kotlin class references. I want every implementation to accept allowItems as Kotlin class references and to compare them that way, so that hand-built instances behave like the annotation itself.

Today AdminPanelComponentImpl52 has a main constructor and a defaults constructor, and both take allowItemClasses as ClassDescriptor[]. In the defaults constructor, bit 64 of defaultsMask substitutes an empty ClassDescriptor array. Bits 16, 32, 128 and 256 substitute the default sections, WIDGET, an empty dataType and an empty allowItemsName. In equals, both sides' allowItems() go through KTypeFactory.typesOf, and the results are compared with Arrays.equals. So the constructor speaks one class vocabulary while the annotation's allowItems parameter speaks Kotlin's. Equality then runs the items through a type factory instead of treating them as the class references the annotation holds.

I am changing the parameter type to KClass[] in both constructors, and the bit-64 default to an empty KClass array. In equals I will map each side's allowItems() with Reflection.getOrCreateKotlinClasses. That is the standard Kotlin runtime mapping from Java class arrays to KClass arrays, and KClass equality follows the underlying Java class. This keeps the comparison in Kotlin class terms without going through whatever extra a type produced by typesOf might carry. I could also compare the raw arrays directly. But the existing comment says the items are deliberately compared after a conversion, and I would rather keep that shape and only change what the items are converted to. The comment above that check names typesOf, so I need to update it. JvmClassMappingKt is already imported, probably for turning the incoming KClass values into Java classes, and that conversion still needs a look in this class.

The same switch has to happen in AdminPanelComponentImpl29, AdminPanelComponentAnnotation16, AdminPanelComponentAnnotation14 and the other implementations, both constructors and equals, or instances of different classes will stop comparing alike. Annotation16 copies allowItems into a local array before converting; that local becomes KClass[] too, and its comment still says ClassDescriptor. Every caller that builds these objects with ClassDescriptor arrays must change as well. hashCode probably needs to stay consistent with the new equals, and I still have to check it.

Edge cases: an empty allowItems, whether passed in or supplied by mask 64, has to compare equal to another empty one. The length of the array must be preserved. Tests should build two instances with the same KClass list and expect them to be equal. They should expect inequality when one class differs or the order differs. They should check that mask 64 yields an empty allowItems, and that instances of two different implementation classes with identical values compare equal in both directions.